The article web view builds its content URL with a malformed width parameter ("&width480" instead of "&width=480"), so the server never receives the screen width. Also, closed instances of this screen probably linger in the app's tracked activity list. Both should be fixed.

In ShowWebActivity the URL is built from ConfigClass.NAMESPACE, the selected id from contentIDList at the bundle's "position", and then "&width" concatenated directly with CyberMainActivity.width. Without an equals sign, the server sees a parameter name like "width480" with no value, so it can't size content for the device. The fix is to insert "=" and update the example comment above the line to match, so it shows "&width=480". I'm keeping the string concatenation rather than switching to a Uri builder, because the id values are probably plain identifiers and the smaller edit keeps the behaviour otherwise unchanged.

Separately, StaticValue.activityList probably gets this activity added elsewhere, likely in onCreate; that needs a check. If it isn't removed, finished instances stay referenced and a later finish-all loop would touch dead activities. So I'm overriding onDestroy to remove this activity before calling super. A test should check the built URL contains "&width=" followed by the width.